The friend click listener is hard to read. It starts activities with a bare numeric flag, 268435456, where it should use the named intent flag. Its local names carry no meaning: intent2 for the web view intent, and e2 for a catch variable. Anyone reviewing how a friend row opens the user explorer or the Facebook friends page has to decode these by hand. The wanted outcome is that the listener reads clearly with named flags and descriptive names, and that its behaviour stays exactly as it is now.

The listener has two paths. When the cursor gives a friend row, it reads friendid and friendname, builds an intent for UserExplorer, adds flag 268435456, puts userID, category and userName as extras, starts the activity and applies the push_bottom_in / push_left_out animation. Otherwise it builds a second intent, intent2, for FacebookWVactivity with the friends URL and nomargins set to true. On API 21 and above it starts that intent with a scene transition bundle. Below 21 it starts it plainly and overrides the pending transition.

Nothing is broken. The problem is readability. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the constant in both places with no change in behaviour. I'll rename intent2 to webIntent, since it is the only intent on that path and the name says where it goes. The second catch uses e2, but the two catch blocks are separate scopes, so I can reuse e there. The related listeners and FriendsList are being cleaned up the same way, with named Toast, Gravity and WindowManager constants and clearer parameter names. Keeping this file consistent with them matters more than doing a wider restructure. The try/catch blocks around putExtra look pointless, but removing them is a separate decision, so I leave them. I also keep the literal 21 in this file's SDK checks instead of switching to VERSION_CODES here.

A test should check that both paths still produce intents with the new-task flag, the same targets and extras, and the same animation and scene-transition choice at each side of API 21.